Several data-binding classes no longer build against the rest of the project, the list-with-loading binding among them. It extends a base binding and holds an included loading-layout binding by type names the rest of the app no longer uses. Its LiveData change handlers are typed and cast against `androidx.lifecycle.q`, an unclear type that is not the lifecycle LiveData the view models expose. The list screen should compile and bind its loading flag and included loading overlay exactly as before, using the same types as the other bindings.

Right now `ListWithLoadingBinding` extends `BaseListWithLoadingBinding` and keeps its included overlay as a `ListLoadingLayoutFadingBinding` cast from `bindings[2]`. The included layout is declared through `INCLUDED_LAYOUTS.setIncludes` as `list_loading_layout_fading`. The loading observer `onChangeItemViewModelLoading` takes an `androidx.lifecycle.q<Boolean>`, and the dispatcher casts the observed object to `androidx.lifecycle.q` before calling it. That name is unclear. What the view model actually publishes is a `MutableLiveData<Boolean>`, so the parameter type and the cast should both say so. The other binding classes in this group, ShopsList, ResultDetails, FragmentScanResults and HomeList, have the same mismatch. They all need to move together, or the shared types will still disagree.

I'm keeping this to type names and leaving the logic alone. The parent becomes `ResultListBinding`. The overlay field and its cast become `LoadingLayoutBinding`. The loading handler and the dispatcher cast use `androidx.lifecycle.MutableLiveData`. The dirty-flag logic stays as it is: fieldId 0 sets bit 1 and anything else returns false. `setContainedBinding`, the root tag handling and `invalidateAll` also stay as they are.

I could rename the include to match, but I'm leaving `list_loading_layout_fading` in `setIncludes` untouched. The open point is whether the binding generated for that layout really is, or is assignable to, `LoadingLayoutBinding`. If it isn't, the cast on `bindings[2]` fails at runtime, so that needs a look. I also need to check that `ResultListBinding` declares the `recyclerView` field and whatever constructor signature this class calls. A test should inflate the list with a view model, toggle the loading LiveData, and check two things: the overlay visibility follows it, and the binding is marked dirty only for field id 0.